The Robolectric test classes prefix their test method names and class comments with journey codes such as J1, J2, J20 and J21. These codes refer to a numbering scheme that is not defined in the tests, so a reader sees "j21HttpUtilRegistersItsSampleUser" in a report and learns nothing from the prefix. It also makes names harder to scan. The test names and class comments should describe the behaviour in plain words, with the codes gone everywhere in the suite, so that reports and the source are easy to read.

In EntryTest, every test method starts with a lowercase journey code followed by a description. Examples are j1FirstEntryRegistersThenTheCachedUidIsUsed, j2BackWithTheBoxUntickedClosesTheForum, j20ShowHostsTheNamedFragmentWithItsArguments and j21HeadAndBackgroundVersionsAreWrittenToTheOpenDatabase. The class Javadoc tags each area the same way: entering the forum (J1), the rules gate (J2), the fragment host (J20) and calls without a screen (J21). ProfileTest, PostTest, TimelineTest, ChatTest and UserListTest follow the same pattern with J3 through J19.

The numbers tie each test to an outside list of journeys. Once that list is not at hand, the codes are just noise. They also split the name badly: "j2AConfirmedVersionIsNotAskedAgain" reads as if "j2A" were one token. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I could keep the codes and explain them in a shared comment. That would still leave them in every report, and it would tie the suite to a numbering that would need upkeep. Instead I'll drop the prefix and lowercase the first letter of what remains. So j2AConfirmedVersionIsNotAskedAgain becomes aConfirmedVersionIsNotAskedAgain, and j21HttpUtilRegistersItsSampleUser becomes httpUtilRegistersItsSampleUser. In the class comments I remove the parenthesised codes and reflow the text where it breaks oddly. The test bodies, annotations and assertions stay as they are.

Renaming can cause a few problems:
- Two tests in one class could end up with the same name. Each descriptive part looks unique in its own class, but ChatTest's emptyTextIsNotSentAndAFailedSendKeepsTheText and PostTest's emptyTextIsNotPosted are close. They live in different classes, so they don't clash.
- A new name could collide with a helper method. EntryTest has helpers like registrations, policyAsked and openWithRules, and none of the new names match them.
- Anything that selects tests by name will break. That includes Gradle filters, CI configuration or docs that mention the j-names, and these probably need a look across the project.
- The other test classes that change at the same time get the same treatment, so the whole suite stays consistent.

Since this is a pure rename, no new test is needed. What matters is that the suite compiles and runs the same number of tests with the same results as before. I'll also search for any leftover "j" followed by a digit at the start of a test name, and for "(J" in comments, to confirm nothing is missed.